In UploadThread, the check on the file chooser's result compares against a bare 0, with a comment explaining that 0 means approval. The check should state its intent directly, so readers don't need the comment or the Swing docs to see that only an approved selection proceeds.

Right now UploadThread builds a JFileChooser, adds a BdfFileFilter, and goes on if filePath is already set or showOpenDialog(null) returns 0. The comment has to explain that 0 is JFileChooser.APPROVE_OPTION and that a dismissed dialog leaves zipFile null. The literal is the only reason that explanation is needed. Behaviour is already correct. The fix is to compare against JFileChooser.APPROVE_OPTION by name and shorten the comment to what still isn't obvious: a preset filePath skips the chooser, and a dismissed dialog leaves zipFile null.

I'm keeping the short-circuit order exactly as it is, so a preset path still never opens the dialog, and the nested null check on filePath still fills it from getSelectedFile(). I'm not checking CANCEL_OPTION or ERROR_OPTION separately, because anything that isn't approval should fall through as before. Since the constant has the same value as the literal, nothing else has to change. A test, if one is practical, should confirm that a preset filePath never opens the chooser and that a cancelled dialog leaves zipFile null.